The scroll listener that keeps the contact list's letter index strip in sync uses a local variable named firstVisibleItem2. The name is misleading: after the header adjustment, the value is no longer the first visible list row but an adapter index. This rename is part of a wider cleanup of unclear names. The listener should read plainly, with a name that says what the value is. Behaviour must stay exactly the same: header handling, the '*' separator, letter rebuilding and the selected index.

In the scroll callback, once contact.searchActive is set, I read view.getFirstVisiblePosition() into firstVisibleItem2. If contact.showHeader is true, size is greater than 0 and the header view is visible at row 0, the code sets the '*' separator and returns. Otherwise it subtracts one, because the header occupies list position 0. That variable is then passed to getContact, to getItems together with indexSeparator, and assigned to selectedIndex on the keyword search view. The "2" suffix suggests a second copy of the callback's firstVisibleItem argument, which it isn't. After the decrement it is really a position in the adapter.

I'm renaming it to position throughout the method. I considered splitting it into two variables, a list row and an adapter index, since the value changes meaning mid-method. But the existing comment about list row 3 being contact 2 already explains the shift, and one neutral name keeps the edit mechanical. I must catch every use so nothing still refers to the old name: the equality check against 0, the decrement, getContact, getItems and both selectedIndex assignments. The other files in this cleanup are probably renames of the same kind, so I'll check they still compile together.

There is no change in logic, so the edge cases stay as they are. The header branch still fires only when size > 0, the header is visible and the position is 0. A null item still skips the update. A test should pin this down: scroll to row 0 with the header shown and expect '*' with index 0, then scroll to a later row and expect the adapter index one lower, with the matching keyChar.